When a server ignores the Range header and answers 200 with the whole file, each parallel download thread writes the full body starting at its own block's offset. Blocks then overlap and the saved file ends up corrupted. Each thread should write exactly its assigned byte range, whether or not the server honours Range.

Right now ParallelDownloadThread opens the connection, seeks its own RandomAccessFile to startPos, and copies everything the input stream delivers in 1024-byte chunks until end of stream or stopRequested. That only works if the server replies 206 with just the requested range. A server that ignores Range sends the whole file with HTTP_OK. Every thread then writes from byte zero of the body at its own startPos and keeps going past endPos. The blocks overwrite one another with shifted data.

I check the response code. On HTTP_OK I read and discard startPos bytes before writing, never asking for more than 1024 or more than what is left to skip. Then I bound the copy loop by a remaining count of endPos - startPos + 1. That count also covers a 206 response that sends more than was asked. The progress rule stays the same: position still advances only after each write. A short stream during the skip just ends the loop, and the copy loop then gets -1. Tests should cover a 200 full-body response and a normal 206 response, and check that each block's bytes land exactly and nothing is written past endPos.